The update check only shows an update when its versionCode is above a hard-coded 69, not the installed build's version. Once the app's own version moves past 69, users would be offered builds they already have or older ones. The attachment limits (40 MiB total, 10 MiB per image, 25 MiB for other files, 8 files) are also bare numbers in the share path. Several local names and comments in the console view model are misleading or refer to fields that do not exist. The update threshold should follow the running build, and the code should say what it means.

The most concrete problem is in checkUpdate. It fetches api.nativeUpdate(), parses it with ConsoleJson.update, and keeps the result only when versionCode is above 69. Otherwise it stores null in the state's update field. That number is a snapshot of some past build. Once the installed versionCode is above 69, a server response with the same version, or a lower one still above 69, counts as newer, and the user is prompted to "update" to what they already run. The fix is to compare against BuildConfig.VERSION_CODE so the threshold moves with each build. I want to keep the strict greater-than, because an equal version must not be offered. I also want to keep the runCatching behaviour, where a failure leaves the previous value untouched and shows no error. The comment there names updateInfo, but the state field is update, so it needs correcting too.

The attachment intake path uses four bare literals. They are 41_943_040L for the total budget, 10_485_760L for images, 26_214_400L for other types, and 8 for the file count. The comments explain them, but the same limits are probably relevant elsewhere, for example in UI hints or validation. I would use named constants, MaximumTotalAttachmentBytes, MaximumImageAttachmentBytes, MaximumAttachmentBytes and MaximumAttachments, holding exactly those values. I still need to confirm they are declared with the same numbers, because the byte values must not drift. The filtering logic stays as it is. Negative sizes are coerced to zero, the budget is spent in list order so an earlier file can crowd out a later one, the count cap is applied after the size filter, and every rejected URI, including ones already attached, still reaches cleanup.

The rest is naming. In the session selection block, continuationId holds any candidate from the precedence chain, not just a continuation, so candidateSessionId fits better. mergeMessages labels its parameters fresh and pending. Existing and latest describe better what flows into mergeConversationMessages, and the argument order stays the same. In the voice-send path, targetedFromAgentX is really "a composer target was set". That is what decides whether selectSession runs, so hadComposerTarget states it honestly. In the steer path, displayedSessionJob is a Boolean, activeCardJob is a dashboard card and waitingJob is an id. I would rename them representativeDisplayed, representativeCard and waitingJobId.

The comments that name state fields also need fixing. The share comment mentions pendingShareSelectionActive and the dictation comment mentions dictationLive. The state copy uses liveDictation, and the share flag is probably sharePickerOpen. I should check the state class before writing that name into a comment.

I am deliberately not restructuring any of this logic. The selection precedence, the pending-continuation clearing, the steer-versus-queue decision and the attachment budget all behave as intended. A rename-only pass keeps the review small and the risk low. The real behavioural change is limited to the update comparison. Every renamed local is file-private, so nothing outside this class should need to change, but a project-wide search for the old names will confirm that.

For tests, the update check needs three cases. A response at BuildConfig.VERSION_CODE must yield a null update, one at VERSION_CODE + 1 must be kept, and a null response must also clear update. For attachments, tests should pin the behaviour at the edges. An image exactly at the image cap is accepted and one byte over is rejected. A non-image at its cap is accepted. The total budget is enforced across already attached files. No more than the maximum count is kept. The steer path's existing tests should pass unchanged, which shows the renames did not alter which job id is steered.